The vehicle cost detail charts for distance, days and hours put their bars in the wrong places. Each bar should line up with its period label, oldest period first, but the values are currently ordered from largest to smallest. A big cost can therefore appear under the wrong week or month, which misleads anyone comparing costs across periods. Each chart should show every period's cost above that period's own label.

The code fills costPerDistance, costPerDay and costPerHour from fields 1, 2 and 3 in that order, skipping nulls through let. It then sorts each list with sortedDescending before passing it to showChart along with buildPeriodLabels. The sort drops the link between value and period, so bars are ranked by size rather than placed by time. The labels are built oldest period first. The comment on buildPeriodLabels says this matches the 1, 2, 3 field order, but field 1 is the current period, so the oldest period is field 3. The fix is to reverse each list instead of sorting it, which yields 3, 2, 1 and lines up with the labels. Each result is still copied into an ArrayList for showChart. I am also correcting the buildPeriodLabels comment so it no longer points to the wrong field order. I am renaming the locals from greatestFirst to oldestFirst so the names describe the new ordering.

One case still needs a look. Because a null field is simply left out, a list can hold fewer than three values. After reversing, the remaining values fill the first labels, so a missing middle field would still push values under the wrong period. A test should give three distinct costs, such as 10 for field 1, 20 for field 2 and 30 for field 3. It should check that the chart receives 30, 20, 10 against the three labels for both durationType values. It should also include a case where the costs are not already in ascending order, so that a sort cannot pass by accident.